Several screens open other activities by writing the target's fully-qualified class name as a string. A renamed or moved activity then breaks only at run time, when the screen is opened. These launches should refer to the target activities directly, so the compiler catches such breakage.

PCTActivity holds the payment screen as a string, PAY_SCREEN, which names ParisCountryPayActivity in full. When the order is created it builds the Intent with setClassName(PCTActivity.this, PAY_SCREEN). If that class is ever renamed or moved, the code still compiles and the problem only shows up when the user reaches payment. The same pattern exists in ParisApplicationActivity, ServiceFragment and UserPolicy. The comments in ServiceFragment and UserPolicy say the names were kept as strings so those areas build apart from the targets, and I am dropping that separation on purpose.

I will turn PAY_SCREEN into a Class<?> holding ParisCountryPayActivity.class and switch the call to setClass. The OrderNumber extra and startActivity stay as they are. I could inline the class literal instead, but keeping the constant means the call site barely moves. Each file needs an import if the target is in another package. A test should confirm that a created order starts ParisCountryPayActivity with OrderNumber set to the order data.